When an exported message payload contains multi-byte characters, the data written out is cut short and the returned length is wrong. That length is taken from the payload's character count, not from its encoded size. Non-ASCII text should be written in full, and the method should return the true number of bytes written.

Right now iLen is set to payload.length(), which counts characters. The payload is then encoded into byteBuf, and that same iLen is used as the count of bytes to write, either through writeSegmented(byteBuf.array(), iLen) or in the else branch. It is also the value the method returns. With a multi-byte charset, or with any character outside the BMP, the encoded byte count can differ from the character count. Since the comment says iLen is the number of bytes written from byteBuf, a larger encoding loses its trailing bytes. The caller also gets a misleading length back.

The smallest fix is to read byteBuf.position() right after encoder.encode and store it in iLen. The position is the exact number of bytes produced, so both write paths and the return value stay consistent. I'm assuming byteBuf is cleared or reset before this point so that its position starts at zero. That needs a look, and so does the handling of the encode CoderResult on overflow. A test should export a payload with multi-byte characters and check both the written bytes and the returned length.